The generated deserializers, TripMistakesSerializer and others, read their nullable fields through a decoder method called just `h`, which tells the reader nothing. They should call it by a descriptive name that shows a nullable serializable element is being decoded, so the code reads clearly.

In TripMistakesSerializer's deserialize loop, the nullable fields `rMultiple` (index 6, DecSerializer) and `closedAt` (index 4, LongSerializer) are read with `compositeDecoder.h(...)`. Each call passes the descriptor, the index, a serializer and the previous value, and the result is cast. The opaque name `h` hides the meaning of the call. I am renaming the call sites to `decodeNullableSerializableElement`, which states what happens. The method is probably renamed on the decoder interface at the same time, so every caller has to move over in one step. That is why ProtectionSerializer, LedgerPageSerializer, SubmitEventSerializer, ScreenerRowSerializer and OrderSerializer change alongside this file, and the remaining callers still need a look.

The change only renames. The arguments stay the same, as do the mask bits (64 for index 6, 16 for index 4), the casts, and the fallback to the previous value. I keep the signature as it is rather than adding a wrapper, so behaviour cannot drift. Any decoder implementations need the same rename. A good test decodes a trip-mistakes payload that has explicit nulls and one that omits those fields, and checks that both fields come back null and the mask is set only when an element is present.